The wallet's "Change over 7 days" stays at zero even when holdings have clearly moved, such as after a buy and a sell. It should show the current total minus the value at the start of the chart period, so users can see real gains or losses.

In STWalletViewModel, totalAssetChange takes its baseline from totalAssetChart's firstOrNull. That list is built with the current total, stamped with Date(), placed ahead of the fetched chart points. As the existing comment admits, whenever totalAsset is non-null the baseline is that same current total. valueDifference therefore compares the total with itself and always gives zero. The fetched points come newest first, so the oldest point, which is the start of the period, is the last entry. I switch the baseline to lastOrNull. I don't reorder the combined list to run oldest first, because the chart probably depends on its current order, and changing it would risk the drawing. I also update the comment to say the chart's first point is the list's last entry.

There is one edge case. With totalAsset set but no chart data, the list holds only the current entry, so the change is still zero. That is reasonable. If totalAsset is null, the result is still null.

The test should log in, trade to move the balance, and then assert two things. First, the change is non-zero. Second, it equals the total minus the chart's first, oldest point, with the plotted dates strictly increasing.